Taking a new avatar with the camera on the edit-profile screen does nothing. Picking an existing image goes on to cropping, but after a photo is taken the screen simply returns, so users can only change their avatar from the gallery. Taking a photo should lead to cropping the full-size photo, the same way a picked image does.

Today startCapture fires ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. In onActivityResult for request 9162 I read data.getData() and skip cropping when it is null. A camera given no output location returns only a thumbnail bitmap in the "data" extra and no Uri, so that branch never reaches startCrop. I could decode the thumbnail instead, but it is tiny and a poor avatar. So I give the camera a file to write to, a file Uri in the external cache dir that other apps can write to. On the result, I use data.getData() when there is one, since a picked image comes that way. Otherwise I fall back to the same capture Uri. That covers data being null as well. The old null-Uri guard goes away because there is now always a source.

The test sets targetSdkVersion to 34, because Robolectric lacks the media provider that the platform's file-to-media handling uses on older targets. It opens the avatar dialog and picks the first item. It reads EXTRA_OUTPUT from the capture intent and returns RESULT_OK with only a thumbnail bitmap, as a real camera would. It then asserts that the next started activity's data equals that output Uri.